The statistics code picks the period type of each account collection (day, week, month, year, all) by passing bare integers 0 to 4 to the collection constructors. A reader has to remember which number means which period, and a comment in the monthly grouping loop has to spell out that 2 is the month type. This is easy to get wrong when editing and hard to review. The period type should be readable at every call site, in this statistics class and in the similar bills-collection code, with the computed balances and buckets unchanged.

Right now AccountStatisticsBean builds its collections by passing a literal period type to AccountCollectionsBean. Today and yesterday use 0, this and last week use 1, this and last month use 2, this and last year use 3, and the all-time collection uses 4. The monthly grouping loop starts with a month bucket for the first account's time, also with type 2. Whenever an account does not fit the current bucket, it steps back one month by building a new bucket at startTime minus 1000 ms, again with type 2. The comment there explains that 2 matches thisMonthAccounts. That second half of the comment exists only because the number tells the reader nothing.

The risk is not a current bug but a maintenance trap. If someone types 3 where 2 was meant, the code still compiles and quietly groups by year. The "previous period" collections depend on the type matching their "current" partner: stepping 1000 ms back from the start only lands in the right neighbouring period when both sides use the same type. Named values make any mismatch visible at a glance.

I'll refer to the types through named constants on AccountCollectionsBean: TYPE_DAY, TYPE_WEEK, TYPE_MONTH, TYPE_YEAR and TYPE_ALL. Each must have exactly the value the old literal had, 0 through 4 in that order. I still need to check how AccountCollectionsBean interprets the type, probably a switch or if-chain on the int, and make sure the constants sit next to that logic. That logic could also move onto the constants, so the two cannot drift apart. An enum would be stricter, but it would change the constructor signatures and every caller, which is a bigger change than this needs. Int constants keep the signatures and behaviour identical. Once the constant names the type, the "2 is the same period type" half of the loop comment is redundant, so I'll trim it to the part that still carries meaning: one second before a month's start falls in the previous month.

The same pattern appears in AccountCollectionBean, which builds BillsCollectionBean instances with literals 0 to 4 for today/yesterday, week, month, year and all, and in its own monthly loop. It gets the same treatment with BillsCollectionBean.TYPE_* constants so both code paths read the same way. I should search the project for any other callers that still pass raw numbers to either constructor. Missing one would not break anything, but it would leave the codebase inconsistent.

Edge cases are mostly about preserving behaviour. The empty-list path builds the fixed collections and then skips filling them, which stays as it is. The monthly loop still produces empty buckets for months with no accounts, because only the type argument's spelling changes, not the loop. The 1000 ms offset for the previous period is untouched. The only real way to break anything is to give a constant the wrong value, so that is where I'll be careful.

A test should pin the constant values against the constructor's interpretation. For each type, a collection built around a known timestamp should have the expected startTime boundary: start of day, start of week respecting firstDayOfWeek, start of month respecting firstDayOfMonth, start of year, and the all-time behaviour for TYPE_ALL. A grouping test with accounts in March and January should still yield March, an empty February, and January. Balances for today, last week, last month and so on should match what the numeric version produced for the same fixture.